The magnifier lambda stores its size state under the unclear type name ra2, which hides that it is a mutable Compose state holder. We want it, and its constructor parameter, typed with the readable MutableState name used elsewhere, so the code reads clearly and stays consistent.

MagnifierLambda keeps a density (dh0) and a sizeState typed as ra2. Both the field and the constructor parameter use that type, and the local copy in invoke does too. Kind 0 builds the magnifier node, and any other kind handles a size report. The ra2 name says nothing about what the object is. Across the project the same type is being renamed to MutableState, and the read-only ns3 to State, in callers like SettingsSection, ComposeLambda and MainActivity. This class has to follow, or it will reference a type that no longer exists.

I am only changing type names in three places: the field, the constructor parameter and the local in invoke. The branching by kind and the handling of density stay as they are. I am leaving dh0 alone because it is not part of this rename. Whoever builds MagnifierLambda probably passes a value now typed MutableState, and that call site still needs a look. There is no behaviour to test beyond a compile. A quick check that a size report still updates sizeState would confirm nothing shifted.